CircularProgressDrawable depends on short, opaque names: it extends j_2, reads its colours through b.d, and computes opacity through e_2.b. Nobody can tell from reading the class what it builds on. It should use the real Fresco progress-bar base, the standard AndroidX colour lookup and Fresco's opacity helper, with behaviour unchanged, so the class is readable and maintainable.

Right now the drawable extends j_2. Its constructor fills backgroundColor and progressColor by calling b.d(context, ColorRes.grey_cal) and b.d(context, ColorRes.colorAccent). getOpacity returns e_2.b(paint.getColor()). The names say nothing about what they are, but the call shapes fit known APIs. The class overrides setAlpha and getOpacity and is built as a progress drawable, so j_2 most likely plays the part of Fresco's ProgressBarDrawable. A (context, color id) call fits ContextCompat.getColor. A colour-to-opacity helper fits DrawableUtils.getOpacityFromColor. I will swap each for its named equivalent and change nothing else. The draw logic, the stroke setup and the comment that opacity follows the paint's last colour all stay as they are. Other classes are getting the same move from b.d to ContextCompat.getColor, so this keeps the code consistent.

The main risk is a mismatch. If ProgressBarDrawable's abstract or overridable methods don't line up with what the class overrides, the build will say so, and I need to check that. ColorRes here has to resolve to the app's colour ids. A test should confirm that the constructor still picks up the grey_cal and colorAccent colours. It should also confirm that getOpacity reflects the paint's current colour, for example after a full draw at some level.